A survey saved while the device is offline should be sent automatically once the network returns. Today this does not happen reliably. The form screen keeps the offline copy in one folder under the app's storage root, a lowercase `outbox` inside the app's directory. The shared file helper still builds its outbox and sent paths as `DataDesignStudio/<user>/Outbox` and `Sent`, with capital letters. So the background sender looks in the wrong place, and queued surveys are never delivered. Every part of the app needs to agree on one outbox and one sent folder per app directory.

In `XMLFileUtil`, `getExternalStorageDirectoryPath` currently builds its paths by hand. For `SAVE_AND_EDIT_OFFLINE` it joins the external storage directory, a hard-coded `DataDesignStudio` folder, `dirName` and `Outbox`. For `SAVE_AND_EDIT_ONLINE` it does the same but ends in `Sent`. `getOfflineFiles` and `getOfflineSentFiles` repeat those two strings, and their comments say they must stay identical to the matching branches. The problem is that `MainActivity` writes offline surveys under the project's `DirectoryStructure.ROOT_DIR_LOCATION` root, in a lowercase `outbox` folder. `MyTimer` sends from that same outbox. The helper's copy of the path has drifted away from that root, and the capital letters alone would miss the folder on a case-sensitive filesystem.

I could add a `DataDesignStudio` special case somewhere else, or lower-case the existing strings. Either way this class would keep its own idea of where the root is. I would rather build all four paths from `ROOT_DIR_LOCATION` plus the directory name plus `outbox` or `sent`, so there is one source for the root. `ROOT_DIR_LOCATION` is joined straight to `dirName` with no separator in between, so it probably already ends with one. I still need to confirm that in `DirectoryStructure`. The final `else` branch, which ends with a separator, stays as it is. So does the behaviour for a null `FromDir`, which still throws. I also need to check the other callers of these methods, and any code that still names `Outbox` or `Sent` with capitals, so that nothing keeps reading the old folders.

Tests should pin this down end to end. One test saves form 101 with the network off and checks that exactly one new file appears in `ROOT_DIR_LOCATION/DemoApp/outbox`. It then turns the network back on and checks that the background sender delivers the survey to the stub server. Another test checks that when the server cannot be reached, an encrypted copy is kept in that same outbox. Each test should first empty the outbox, sent and uploads folders, because external storage is shared between tests.